When the game asks for real-name verification twice, the second request opens another real-name page. Closing that second page correctly tells the game "not verified", but the page opened first should keep working with its own name and ID fields. Filling it in and sending it should still deliver a verified result with the entered name. The test suite needs to cover this two-page case, which it does not today.

The test helper `realName` currently opens a fresh real-name page itself through `openRealName`, then types the name and ID into the `AUTH_REAL_NAME` dialog and sends it. Because of that, every test works with a single page at a time. Nothing checks what happens when a page is already open and the game's call starts a second one. The production side of this probably lies in how the account activity handles a page started on top of an existing one. The loading test about a new intent points the same way. I still need to look at how the real-name fields and the result callback are tied to each page.

My plan is to have `realName` take the page as an argument instead of opening one. The first test can then open a page, open a second one, and close the second with `dl_sdk_core_base_title_close`. It checks that the game got `false`, clears `realNames`, and then fills in the first page with a name and ID and sends it. The helper stays a single place for typing and sending. Other callers such as the minor play-time test simply pass `openRealName()`.

The test has to pin down three things. First, closing the later page reports unverified. Second, the earlier page still sends its own fields afterwards. Third, the game then receives `true` with a `RealNameInfo` whose name is the one typed, so the first page's fields are not lost or swapped.